The photo edit route handler is written against router types and methods with unclear single-letter names (g, i, f, a, e), not the router's core handler, request and callback API. It should build on that core API, and "/mark/<tool>" links should reach it through the app's regex registration. Behaviour should stay the same: the tool after "/mark/" picks an editor, the request's context and fields go to it, and the callback completes with 200.

Today PhotoEditHandler extends g and overrides two methods, both named a. One takes an i and returns true. The other takes an i and an f. It splits request.f().toString() on "/mark/", takes index 1, and looks that up in editors. On a hit it casts request.e() to Activity, passes that and request.a() to the action, and always calls callback.a(200). From how they are used, f() is the request URI, e() is the context and a() is the fields. The two a overloads are the "should handle" check and the handling body. Those names make the handler hard to read. They also don't match the router core's UriHandler, UriRequest and UriCallback, which is what the rest of the routing code should be written against.

So I'm mapping each call one-to-one onto the core API: shouldHandle, handleInternal, getUri, getContext, getFields and onComplete. I'm not touching the logic. The ArrayIndexOutOfBoundsException without "/mark/", a query suffix that matches no key, the ClassCastException for a non-Activity context, and a 200 for unknown keys all stay as the comments describe. Fixing any of these would be a separate decision.

RouterRegexInit also has to change. It now reads MarkToolHandler's RouterRegex annotation. Instead it registers "/mark/.*" directly to a new PhotoEditHandler at priority 0. Any remaining uses of MarkToolHandler probably need a look. A test should check that a ".../mark/<key>" request calls the matching action with the request's context and fields. It should also check that an unknown key calls no action but still gets onComplete(200), and that shouldHandle returns true.